Reading trimmed text from an EditText is scattered across several helpers. In the certification fragments and the bind/modify-phone screen it goes through NumberFormatUtils.getText, NumberFormatUtils.getInputText, or a static textOf from StringUtils, depending on the screen. Text reading has nothing to do with number formatting, so one operation is spread over helpers that don't match their names. It should have a single, clearly named home used the same way everywhere. The SMS verification-code countdown timer should also carry a name that says what it is for. Validation and submission behaviour must stay unchanged.

Right now McPersonalFragment reads its EditTexts through NumberFormatUtils.getText. That covers the phone code, real name and media name in the submit-enable check, and those plus the ID card and summary in the parameter building for submission. McGovernmentFragment does the same job with a statically imported StringUtils.textOf. McCompanyFragment uses NumberFormatUtils.getInputText, and BindOrModifyPhoneActivity uses NumberFormatUtils.getText again. That makes three names for what is probably one operation, and two of them sit in a class named for number formatting. The countdown on the "obtain code" button is CodeCountDownTimer, which doesn't say which code.

The cause is simple drift: each screen picked whatever helper was nearby. I want one text-reading entry point, EditTextUtil.getText in cn.eltetor, and every call site should use it. The timer type becomes SmsCodeCountDownTimer. I could have kept everything on NumberFormatUtils and deleted the others, since that is the most common spelling here. But that would lock the wrong name in. McCompanyFragment still needs NumberFormatUtils.isPhoneNumber, so NumberFormatUtils keeps its real job, and text reading moves out.

In this fragment the swap is mechanical. The phone-code bounds check stays exactly as it is: length greater than 6 or less than 4 disables submit. The emptiness checks on media name and real name are unchanged. So is the fallback to mediaDetail.getRealName and getIdNumber when those fields are non-empty. The timer is still created lazily once, at 60000 ms with 1000 ms ticks, passing activity, obtainCodeText, the mc_obtain_phone_code string and color_f54d42. The field countDownTimer only changes its declared type. The NumberFormatUtils import probably becomes unused here once every getText call moves, so I'll check that and remove it if nothing else needs it.

The main edge case is equivalence. I still need to look at whether the old getText, getInputText and textOf all trimmed and all returned an empty string rather than null for empty input. Calls like .length() are made directly on the result, so EditTextUtil.getText must never return null. If one of the old helpers did not trim, switching could change behaviour. For example, a phone code padded with spaces would now pass or fail differently. I should confirm that before settling the new method's semantics. The SmsCodeCountDownTimer constructor must take the same arguments as CodeCountDownTimer, because every caller passes the same six.

Beyond this file, the same replacement goes into McGovernmentFragment, where the textOf static import goes away, plus McCompanyFragment, BindOrModifyPhoneActivity and any other callers. I'll need a project-wide search for CodeCountDownTimer, getInputText, textOf and NumberFormatUtils.getText. Then I can decide whether the old helpers get deleted or kept as deprecated delegates. The new utility class and the renamed timer also have to exist in cn.eltetor.

A test should pin down EditTextUtil.getText. It needs to cover empty input, whitespace-only input, and surrounding spaces, so that it matches the old behaviour and never returns null. At the fragment level, the submit button should be disabled for 3-character and 7-character codes and enabled for 4 to 6 characters when the other fields are filled. The submitted params should carry the trimmed media name, introduction, input code, real name and ID card.